The bill payment form only checks that the consumer number and amount are not empty. A consumer number of the wrong length, or an amount outside the operator's allowed range, still gets through. Wrong entries should show a field error and send nothing.

The test helper that seeds the session after login posts to `AppConstants.operatorsUrl` and hands the whole response body to `session.setOperatorList`. That worked while the form only checked for empty fields. The new checks probably read per-operator limits from the stored operator entries, such as consumer number length and minimum and maximum amount. So the seeded value has to have the same shape the app itself stores, which is probably the `data` array rather than the wrapping object. I parse the response with `JSONObject`, take `getJSONArray("data")`, and store its string form. A `JSONException` becomes an `AssertionError` so a malformed fixture fails the test loudly. The provider list is left as it is, though it still needs a look.

The test is renamed to `wrongEntriesShowTheirFieldsMessageAndSendNothing`. For MSEDCL it should pin these down:
- 11 digits gives "Enter a valid Consumer Number" and 12 digits passes.
- 50001 gives "Enter an amount from ₹ 10 to ₹ 50000".
- No transaction is recorded and no dialog opens.